The application object is fetched through several names across the codebase: AppHolder.self(), getApp(), getContext() and context. Analytics calls should all reach it one consistent way. In LambdaDispatcher, the thumbnail binding also uses view names and a loader helper that no longer match the rest of the project, so the dispatcher needs to line up with those to keep building and behaving as before.

In LambdaDispatcher's case 10, the deep-clean click handler calls AppHolder.self() three times. Two of those results are thrown away, and the second is passed to AnalyticsHelper.logAnalyticsParam with "deep_clean", "action", "deep_clean_click". Other callers use getApp(), getContext() or context for the same purpose. I'm switching this file to the AppHolder.app property, which the analytics call sites elsewhere are moving to as well. The unused bare reads stay in place, since the Logger comment says such a result is discarded and dropping them isn't part of this job. I'll check whether TaggedDispatcher's Java call to AppHolder.getApp() still resolves, probably through a generated getter.

The thumbnail branch reads binding.thumbnailView and binding.indexText. Those ids need to become image and label so they match the layout binding. The load call moves from AppHelpers.loadThumbnailWithDefaults to the same-named function on AppDatabases, so I need to import app.dispatch7.AppDatabases. The arguments stay the same: type, src, mediaKey and dst. The label still shows holder.getModelPosition() + 1, so position 0 displays "1". A test should confirm that the deep-clean click still logs "deep_clean_click" and that the thumbnail label shows the 1-based index.